The callback interfaces in the trade listener package carry opaque letter-based names such as HBeanCallback, IBeanCallback, QBeanCallback, QBeanListCallback, WBeanCallback and KBeanCallback. Their methods have names like onError3 through onError6. From the name alone you cannot tell what each callback reports: order book data, capital info, a label pair, and so on. Every screen that implements them, including the quick trade popup window, should refer to them by names that say what they deliver. The point is that implementers can see which callback handles which response without reading helper internals. Behaviour must not change.

QuickTradeWindow is a PopupWindow. Right now it implements WBeanCallback, QBeanCallback, QBeanListCallback, HBeanCallback and IBeanCallback next to ListRefreshCallback, BeanListCallback, FundListCallback, ProgressCallback, CheckableCallback and TradeLoginController.LoginStepListener. The letter names hide intent. Going by how TradeBuySellActivity uses them, WBeanCallback probably carries the order book, QBeanCallback and QBeanListCallback carry capital info, HBeanCallback carries a label pair and IBeanCallback a value pair. The listener interfaces are being renamed across the package, so this window must follow.

In this file the work is mechanical. The imports switch to OrderBookCallback, CapitalInfoCallback, CapitalInfoReceiver, LabelPairCallback and ValuePairCallback. The implements clause lists them in the same slots the old names held. I am replacing the names and not merging interfaces into one bigger callback, because other classes implement subsets: IPOTradeActivity only needs CapitalInfoReceiver, and the today-order fragment uses its own update callback. Keeping them one-to-one keeps each implementer's contract the same.

Some methods are renamed with the interfaces. In the buy/sell activity, onError3 becomes onHBeanError, onError4 becomes onCheckError, onError5 becomes onFailure, onError6 becomes onIBeanError and onTradeSubmit becomes onFinish. Any matching override in this window has to be renamed too, or it stops compiling. Where an @Override is present, the compiler will catch a name I miss. I still need to check that the method bodies keep calling the same logic. Nothing behavioural changes, so a test only needs to confirm that the window still compiles and still receives each helper response: order book, capital info, the fee/check errors and the submit-finished callback, each routed to the same handler as before.